The manage-hidden-friends screen no longer builds against the current fragment, adapter, request-manager and SearchView listener APIs. It still calls method names that those classes do not offer, and its query listener does not implement the interface's methods by their proper names. Leaving search mode also takes the hidden list from whatever the search fragment happened to collect, so it can drift from the server. The screen should compile again. Closing search should show the hidden list as the server has it, and the search side should be fully reset, so the next search starts clean.

Today `resetView` pulls hidden users out of the search fragment with `getHiddenUsers`, hands them to `hiddenUserFragment.updateHiddenUsers`, and then calls `resetSearch` and later `clearUsers` on the find fragment. The doc comment relies on that order: read first, then reset, so users hidden during a search carry over. The other call sites are also out of step with their collaborators. The two request callbacks call `mgr.getResult()`, the query submit handler calls `getAdapter().clear()` and `searchUsers`, the bottom-sheet unhide button calls `unhideUser`, and the anonymous `SearchView.OnQueryTextListener` declares methods named `a` and `b`, which are unclear names that do not match what the interface requires.

The listener is the easiest to fix. The interface methods are `onQueryTextChange` and `onQueryTextSubmit`. Submit is the one that does the work here: it clears the adapter, resets the empty-state layouts, sets page 1, stores the keyword and starts the search. Change does nothing and returns false. The same correction is needed in `FollowerListActivity` and `MyFriendAndFavoritesListActivity`, so I'll keep the naming the same across all three. The request-manager accessor becomes `getHttpRequest()` in both callbacks. Nothing else in them changes: `checkResult` is still called with `WHEN_SUCESS`, and the `user_info` and `relation` data are read the same way. The other renames are mechanical: `clearItems` on the adapter, `loadMainUserSearchForKeyword(query, 1)` for the search, and `unhideUserRequest` for unhide.

`resetView` needs more thought. I could keep handing the search fragment's collected hidden users across, but that depends on the search fragment's state matching the server, and on a strict read-before-clear order that is easy to break. Asking `hiddenUserFragment.loadHiddenUsers()` to fetch the list again is simpler. The server is the source of truth, and users hidden during the search still show up, because the server already knows about them. This also removes the ordering constraint, so the comment needs rewriting to say so.

On the search side, I'll replace the single `resetSearch` call with explicit steps: set the keyword to null, set the page to 1, and clear the added ids. Further down, `clearAdapterItems` removes the visible results. The next submit sets the page and keyword again anyway. Resetting them here still matters, because any paging or scroll-triggered load that fires between closing and reopening search should not reuse the old keyword or page. Clearing the added ids means a user added in one search session does not stay marked in the next.

One edge case needs checking. `updateHiddenCount` reads `hiddenUserFragment.getAdapter().getItemCount()` three calls after `loadHiddenUsers()`, in the same method. If that load is asynchronous, which is probable for a server fetch, the count shown would be the one from before the reload, and it would need updating again when the response arrives. I need to check how `loadHiddenUsers` reports completion before I trust that number. The existing guard in the submit handler for a null `hiddenUserFragment` stays as it is.

For tests: submitting a query should clear the adapter, hide both empty-state layouts, and request page 1 for that keyword. Changing the query text should not start a search. After closing search, the find fragment should have a null keyword, page 1, no added ids and an empty adapter, and the hidden fragment should have asked for a reload. A user hidden during the search should appear in the hidden list after that reload. Pressing unhide in the bottom sheet should send the unhide request for the selected user.